The about-page toggle sets its bottom margin from an AppConfig field called chapterIndex, but that field actually holds a pixel size. The name hides what the value means. Each AppConfig pixel-size field should carry a name that states its dp size, so layout code reads honestly and is safe to change.

When the about page opens, the click listener loads it into the web view and adds it to the root layout at full width and height. Its bottom margin is set to AppConfig.chapterIndex so that a strip below the page stays uncovered. Despite the name, chapterIndex sits in AppConfig's "sizes in px" block. It is not an index at all. From the comment, the strip is probably meant to be 60 dp high. Many neighbouring fields have the same problem, for example duration, repeatCount and pageIndex.

I am renaming the misnamed fields in the block after the dp value each field holds. That means dp1, dp2, dp6, dp24, dp44, dp54, dp60 and dp64, plus descriptive names such as toolbarHeight and movingNoteId. Here the margin and its comment both switch to dp60. I could add a comment at each call site instead, but the misleading name would stay everywhere else it is used. This is a pure rename, so behaviour must not change. AppInitializer, TrackListAdapter, A2NoteList and its test all need the same renames, and every assignment of these fields still needs a look to confirm the dp values match the new names. The existing tests should keep passing unchanged apart from the renamed references.